The equality checks in UpdateItem and several other model and UI classes wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This makes the comparisons noisy and inconsistent with the uncast calls elsewhere. The calls should read cleanly, and comparison behaviour must not change.

In UpdateItem.equals, each of date, title, description and warehouse is compared through Intrinsics.areEqual, with both sides explicitly cast to Object. The casts add nothing. The arguments are reference types, and areEqual presumably takes Object parameters, so the compiler widens them anyway. Meanwhile calls such as the redirection comparison in AlertItem or the order comparison in OrderItemUiModel pass their arguments uncast, which makes the codebase read inconsistently. I'll drop the casts and keep the field order and the surrounding this != obj and instanceof structure exactly as they are.

The same cleanup applies to AlertItem, EtaModel, OrderItemUiModel, CashCollectionDialogUiModel and the tab lookup in AlertsFragment, plus removeCallbacksAndMessages(null) in BreakTimerStartObserver. That last one needs a look to confirm the call is still unambiguous without the cast. I'd probably also check that areEqual has no overloads where removing a cast could change which method is chosen. A test should pin down that equals still returns true for identical field values and false when any one field differs, including null fields.